The slider listener callbacks in the options frames name their first float parameter ray_start, and other menus use oldvalue/newvalue or f/t for the same two arguments. None of these say what the values are, so anyone reading or writing a listener has to look up the Slider code to find out. The parameters should carry consistent, meaningful names everywhere: the slider position and the resulting value. Redundant casts, such as re-casting an already typed ToggleButton to RadioButton just to call isChecked, should also go. This is a readability cleanup only, and behaviour must not change.

In this frame, each of the three sliders (vibration strength, music volume, sound volume) installs an anonymous Slider.OnSliderChangedListener. Both onSliderChanged and onSlideFinished take a second parameter called ray_start that no body ever uses. The third parameter, val, is what gets stored into Config.vibrateStrength, Config.musicVolume and Config.soundVolume. It is also what goes to mediaPlayer.setVolume on release. The name ray_start has no obvious link to a slider. Other menus name the same pair differently (oldvalue/newvalue, f/t). There is no common vocabulary, and some names suggest the wrong meaning. "oldvalue", for example, hints at a previous value.

I'm settling on position and value as the shared names across the interface. For this frame I'll rename only the unused parameter to position and keep val in the bodies, so the logic stays untouched. The listener signatures keep their types and order, so the overrides still match the interface. I'm not changing the Slider interface itself here; the other call sites get the same rename so everything reads alike. What the callbacks do stays the same: storing each dragging step and returning val unchanged, the vibrate test pulse only when Config.vibrate is set, the test sound only when Config.sounds is set, and applying the music volume both during the drag and on release.

In onButtonPressed, the local t is already a ToggleButton, and the code still casts it to RadioButton before calling isChecked. Since isChecked is available on ToggleButton (the hats window calls it on a ToggleButton), the cast adds nothing. Dropping it keeps the same check: an already checked radio button returns early, so pressing it cannot clear it. This probably relies on RadioButton not hiding a different isChecked. That is worth a quick check, though a plain override would dispatch the same way regardless. GameFrame has the same pattern and gets the same simplification.

No behaviour changes, so the point of testing is to confirm nothing regressed. The project must still compile with the renamed override parameters. Dragging each slider must still update the matching Config field. The release side effects must still honour their toggles. A second press on a checked radio button must still leave it checked.